The paying test only checks that an offer answered mid-payment leaves the payment waiting. The account-details fetch that the user backed out of can also answer while paying. That late answer must not dismiss the paying dialog or disturb the payment, and the test should prove it.

Today the test releases the held details fetch with details.countDown() and goes straight to waitForOperation("PayForBay", 1). The payment call is never held, so it may finish before or after the details answer. Nothing checks that the paying dialog is still up once the details are handled. The risk is real: GetUserDetailsManager.onPostExecute handles any task that completes, even one that stop() dropped, perhaps for a newer request. So a cancelled fetch's result can still be acted on. The fix on that side is for onPostExecute to return early when _worker != worker.

For the test, I hold server calls just before pressing Start, so the payment stays pending. After releasing the details, I need to run the looper until everything except the held calls has come back. The existing settle() waits for zero tasks, which would hang here. So I generalise it to take the number of calls allowed to remain, and settle() keeps its old meaning by passing 0. I pass 2, on the reading that the payment and whatever holds it are the calls still outstanding; that count is worth confirming. Then I assert the paying dialog is still showing, release the payment, and wait for PayForBay. The test is renamed to cover both late answers.